The activity screens that show web pages and toggle views mirror many UI actions to the GrowingIO agent (VdsAgent). Every mirrored call wraps its argument in an explicit cast, such as (View) webView, (View) linearLayout or (PopupWindow) popupWindow. These are upcasts, or casts to the type the variable already has, so they add nothing. They clutter the code and cause IDE "redundant cast" warnings. Please remove these casts from the VdsAgent calls in the vip detail web screen and the other affected activities. Keep the behaviour and the values reported to the agent exactly as they are.

In VipDetailWebActivity, each UI call that GrowingIO needs to hear about is paired with a VdsAgent call that gets the same arguments. Each webView.loadUrl or loadData is followed by VdsAgent.loadUrl or VdsAgent.loadData. Each setVisibility on ll_bottom, tv_buy_go or rl_parent is followed by VdsAgent.onSetViewVisibility. Each popupWindow.showAtLocation is followed by VdsAgent.showAtLocation. Right now every one of these agent calls casts its first argument to View or to PopupWindow.

These casts do no work. WebView, LinearLayout, TextView and RelativeLayout are all subclasses of View, so passing them where a View is expected is an implicit widening conversion. The popup locals are already declared as PopupWindow, so casting them to PopupWindow changes nothing. The only thing I have to rule out is that a cast was picking one overload over another. VdsAgent may overload loadUrl or onSetViewVisibility on a more specific type such as WebView or TextView. In that case, dropping the (View) cast would make javac choose the more specific overload and could change what gets reported. I need to open the VdsAgent class and check its signatures before I edit anything. If there is only one View-typed overload, or the specific overloads behave the same, then removing the casts cannot change behaviour.

I am removing only the casts and leaving the structure as it is. That means the temporary locals (WebView webView = this.webView, String str = this.url, LinearLayout linearLayout = ...) and the explicit pairing of each real call with its agent call both remain. The agent calls could be folded into helpers such as a setVisibilityTracked(View, int), and the locals could be collapsed. That would be a larger refactor, though, and it would make this change harder to review. The goal here is only cleaner calls without any semantic drift.

In this file the casts appear in several places. They are in the share popup and the two centered popups, which use gravity 80 and 17. They are in the onDestroy reset to an empty URL, in the reload paths and in the initial loadData/loadUrl setup. They are in the rl_parent hide, and in the back handlers (the title bar listener, onKeyDown and the click handler). Finally they are in both network callback branches, the newJdDetailWebResult one and the kouLingResult one, where visibility depends on whether getProfile() equals "0", and in their error and failure paths. Every one of these keeps the same arguments and the same order of calls.

The same cleanup applies in VideoDialogActivity for myProgressBar, in WXGetMoneyActivity for tv_hint and tv_submit, and in WebActivity for both its initial load and the shouldOverrideUrlLoading reload. In WXGetMoneyActivity, share.setVisibility has no agent call paired with it, and this cleanup does not change that. Once these edits are done, the View import may no longer be needed in some of these files. Here it is still used for View.GONE, View.VISIBLE and View.OnClickListener, so it stays. I will also search the project for any remaining "(View)" casts inside VdsAgent calls in other activities.

No new behaviour is being added, so a test should confirm that nothing changed. The files should compile with no new warnings, and a quick check that each agent method still resolves to the same overload, for example by looking at the bytecode method descriptors, would show the edit is purely cosmetic. A manual smoke test should also cover the web screen's load, the bottom bar toggling for both the profile "0" and non-"0" cases, and the popups, to confirm the agent receives the same events as before.